In the bookmarks list, recycled rows keep stale state from whatever post they showed before. A tap on a row's photo can run the click behaviour left over from an earlier item, and a shared post can still show the text belonging to a non-shared post. Each bookmark row should show and behave only as its own post.

In onBindViewHolder of bookmarkadapter, each row runs a ParseQuery on "Media" by objectId. What it shows depends on the result. For a shared post it makes ifpostshared visible and runs a second query through the "Id" pointer to the original media. Because RecyclerView reuses ViewHolders, anything the binding sets on one branch and never resets carries over to later items. photoView gets a click listener in some paths, probably, and rows that don't assign one keep the old one. textView may be left visible from a non-shared bind when the holder now shows a shared post.

The simplest fix is to clear photoView's listener at the very start of binding, before any async query comes back. I also hide textView in the shared branch next to where ifpostshared is shown. I still need to check whether the non-shared branch sets textView back to VISIBLE and ifpostshared back to GONE; otherwise the state just leaks the other way. A test should scroll mixed shared and non-shared bookmarks and confirm each row's click target and text visibility.